The splash update handling still shows its dialogs through the old DialogUtils object (DialogUtils.asDialogManager(activity)), while other splash callbacks now use the shared top-level dialog helpers. The forced-update and optional-update dialogs should behave exactly as before but go through the same helpers. That keeps the splash callbacks consistent, so DialogUtils can be retired.

SplashUpdateHandler shows dialogs in two places. A forced update shows a normal dialog under the "FORCE_UPDATE" tag and blocks every later step. An optional update shows UpdateDialog with the "REQUIRE_UPDATE" request tag, but only when the saved "PREF_DO_NOT_SHOW_TODAY_UPDATE" value is not today's tag. Both calls go through DialogUtils.asDialogManager(activity) and then call member methods on the result. The sibling handlers now call the showNormalDialog and showDialog top-level functions instead, passing the manager from the activity.asDialogManager() extension. This file is left on the old path, which probably no longer matches the rest of the package.

I am only swapping the call form and the imports. The tags, the message resource, the bundle arguments and the date check stay as they are. A test should confirm that a forced update still shows "FORCE_UPDATE" and nothing after it. It should also confirm that UpdateDialog still shows once per day with its "REQUIRE_UPDATE" tag.